Checking for an in-app update can hang forever. When the Play update info request fails (for example no network or Play services unavailable), the caller of `get()` never resumes. A failed check should yield null, just like "no update available," so callers can carry on.

Right now `get()` wraps `appUpdateManager.appUpdateInfo` in `suspendCoroutine`, and it only registers a success listener. On success it resumes with the info when `updateAvailability()` is `UPDATE_AVAILABLE`, and otherwise with null. If the task fails, nothing ever calls the continuation, so the coroutine stays suspended indefinitely and whatever awaits the update check is stuck. The doc comment even says it suspends until the request succeeds.

The smallest fix is to chain a failure listener that resumes with null. Null already means "nothing to act on" for callers, so they need no changes. I could resume with the exception instead, but that would push try/catch onto every caller for a best-effort check. A completion listener is another option, but then the success filtering would have to move into it. Success and failure are mutually exclusive, so there is no risk of resuming twice. I'll update the KDoc to say a failed request yields null. A test should mock a failing task and assert that `get()` returns null rather than hanging. It should also confirm that the available and not-available cases behave as before.